Every SAML Response the IdP login builds carries the same fixed ID, and it claims to answer a request ("identifier_1") that the service provider never sent. The login is IdP-initiated, so each response should get an ID of its own and leave InResponseTo empty. Otherwise SPs may reject it as a replay or as a reply to an unknown request.

At present the response builder in IDPTepmplatesImpl hard-codes setID("identifier_2") and setInResponseTo("identifier_1"). Every login produces a Response with an identical ID, and the InResponseTo points at a request that never existed. For an unsolicited, IdP-initiated flow the receiver has sent no AuthnRequest, so InResponseTo should be absent. The ID must be unique per message. I will generate it as "_" plus a random UUID. The leading underscore matters because SAML IDs are xs:ID values and must not start with a digit, which a bare UUID can. Setting InResponseTo to null means the attribute is probably simply not marshalled. The signature stays as before, but it now covers the new ID, so it is worth checking that the existing signature test still validates.

The test should call login twice and decode the second element of the returned array, which is the base64 SAMLResponse. It then parses that into an OpenSAML Response with a namespace-aware DOM and unmarshals it. It should assert that the two IDs differ and that InResponseTo is null. The decoding helper keeps the test readable and can be reused by other tests later.